The building-state API is hard to read because one question has several names. Code asks whether a construction or upgrade event is running through three different checks. Building records are fetched under a name that does not say what comes back. The highest level reached by a building type uses the same name as a single building's level. The building class also reads a building's level through an oddly named second accessor. I want one clear, consistent vocabulary used everywhere, with no change in game behaviour, so that the next person working on construction, tech-tree or marketplace logic does not have to guess which call means what.

Right now the building class checks `GameState.buildingState.isLocked()` before it starts construction and before it skips the confirm window for a plan with no costs. `BuildingEventManager` asks the same thing with `hasActiveEvent()`, and `BuildingQueueWindow` uses `isBuilding()`. As far as I can tell, all three mean "an event is in progress on the active building index". I am folding them into one `hasActive()`. Before I drop `isLocked` I still need to confirm it has no extra condition, because the start-construction guard and the no-cost early return both depend on it. The comment about the confirm window stays true: "locked" still means an event is running.

The other two overlaps are about naming. `getInfo(index)` returns a `BuildingInfo` record, so I am renaming it `getBuilding(index)`. That touches `BuildingController` and every event-manager path: update, canSkipEvent, broadcastStart, tick and getRemainingSeconds. The per-type `getLevel(BuildingType)` is really "the highest level of this type", which the Academy connector limits, the Marketplace bonus and the StrongHold march cost all use. It becomes `getMaxLevel`, so it no longer reads like the controller's own `getLevel()`.

In the building class, `state.getLevel2()` feeds the deconstruction overlay in both stage paths and the non-instant attach path. `BuildingController.getLevel()` already returns 1 for instant builds and otherwise the stored level. It is unclear why a second accessor exists, and I expect it to behave the same, so I am switching to `getLevel()`. The attach path only reads the level in the non-instant branch, so the instant-build case is not affected there. Other callers of the old names across the project still need a sweep.

Tests should check three things. Construction start and the no-cost early return are still blocked while an event is active. The deconstructing overlay gets the controller's level. The Academy, Marketplace and StrongHold figures are unchanged.